In the camera configuration screen, the lambda that opens a link in the browser is called `view`. That name reads like a UI view, and it collides with the usual Android meaning of the word. Every composable that takes it (the recordings list, the camera tab, the dialogs) shows the same confusing name. The view model's connection code has a similar problem: the freshly loaded camera snapshot is held in a one-letter variable. I want clearer, self-describing names in both places so the code is easier to read and review. Behaviour must stay exactly the same.

Right now `CameraConfigScreen` builds a lambda, `{ url: String -> context.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url))) }`, and stores it as `view`. It passes that lambda down to `Recordings`, `CameraTab` and `Dialogs`, and each of them declares a parameter `view: (String) -> Unit`. Inside them it gets called to open a recording through `recordingUrl(file)`, to open the update URL from the `update` JSON on the "update now" button, and to do the same from the UPDATE dialog's confirm action. Nothing is broken. The name just describes the intent it fires, `ACTION_VIEW`, instead of what the lambda does from the caller's side. In a Compose/Android file, `view` also suggests an `android.view.View`, which misleads anyone skimming the call sites.

I'm renaming the local and the three parameters to `openUrl`. That reads naturally at each use: `openUrl(recordingUrl(file))`, `openUrl(update!!["url"].asString)`. I thought about dropping the parameter and calling `LocalContext.current` inside each composable, since `CameraTab` and `Dialogs` already read `context` for other things. That would change structure, not just naming, and would spread the intent construction across three places. Keeping one lambda defined at the top and passed down stays a pure rename with no behavioural risk.

The rename has to be complete. That means the declaration in `CameraConfigScreen`, the three call sites there (`Recordings(openUrl)`, `CameraTab(openUrl)`, `Dialogs(openUrl)`), the three parameter declarations, and the three invocations in `Recordings`, `CameraTab` (the update button) and `Dialogs` (the UPDATE alert). These composables are private extension functions on `CameraConfigViewModel`, so nothing outside the file binds to the parameter name. Even so, I'd still run a quick search for named-argument uses like `view =` to be sure. I also need to check that `openUrl` doesn't shadow a member of `CameraConfigViewModel` or `CameraConfigScreenKt`. Both are in scope through the receiver and the `with` block, and a clash there would quietly change which symbol resolves. The existing `context` locals and the `ACTION_WIFI_SETTINGS` button in `Dialogs` stay untouched.

In the view model's load routine, the `CameraSnapshot` built from `config`, the `env` values and `configError` is currently named `s`. It then feeds `ssid`, `wifiTimeout`, `snapshot` and the `NO_OSD` dialog check. I'm renaming it to `loaded`, which sets it apart from the `snapshot` property it gets assigned to. A name like `newSnapshot` would also work, but `loaded` is shorter and matches the context. The logic stays as it is: stripping the `CAMERA_SSID_PREFIX`, falling back to `DEFAULT_WIFI_TIMEOUT_SECONDS`, opening `NO_OSD` when `persistentConfig` is null, then calling `loadImage()` and returning the status string.

Edge cases are minimal because no expression changes. The `update!!` dereferences keep their current semantics. In `CameraTab` the button only appears when `update != null`, and the UPDATE dialog assumes the same. I'm not touching that here.

Testing should confirm that behaviour hasn't moved. Tapping a recording's open icon, the update-now button, and the UPDATE dialog's confirm should each still fire an `ACTION_VIEW` intent with the expected URL. After connecting, `ssid`, `wifiTimeout` and `snapshot` should hold the same values as before, and a missing osd1/osd2 in the environment should still bring up the NO_OSD dialog. A clean compile is the main guard for the rename itself.